The e-commerce main activity crashes when it is recreated from saved state, for example after rotation or after the process is restored. On restore it should reuse the home fragment that was saved, not crash and not add a second copy. A fresh launch should still create and show the home fragment as it does now. Users lose the screen entirely when this fails.

Right now onCreate looks up homeFragment with supportFragmentManager.getFragment before calling super.onCreate. At that point the fragment manager has probably not restored its fragments yet, so the lookup gives null or fails. Then initData, which BaseActivity probably runs during super.onCreate, passes homeFragment!! to transaction.add, and a null there crashes the activity. Even if the lookup succeeded, initData would add an already-attached fragment again.

I'll create a new fragment before super.onCreate only when there is no saved state, and do the getFragment lookup after super.onCreate, once the manager has restored it. In initData I'll replace the !! with a null check, so it adds the fragment on a fresh start and does nothing on restore, when homeFragment is still null during super.onCreate. The existing behaviour of doing nothing when initView has not yet made the transaction stays. Dropping the early lookup entirely is not enough, because other code probably still needs the field set after restore. I still need to check that onSaveInstanceState stores the fragment under fragmentTag. A test should recreate the activity and check three things: no crash, exactly one home fragment in frame_content, and homeFragment not null afterwards.